The logic for starting the app's launcher activity under Robolectric exists twice: once inline in the StartApp test and once as a private helper in HomeScreenTest. Keeping two copies invites drift. We want one shared way to start the launcher that both test classes use.

Today StartApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the package manager for matching activities, takes the first result, loads that class as an Activity and drives it through Robolectric.buildActivity(...).setup(). HomeScreenTest has its own private startLauncher that does the same steps, only through a local Application variable, and then casts the result to AppCompatActivity. If the manifest or the resolution logic changes, both copies have to be edited.

I'll lift the body of start() into a package-private static helper in StartApp that returns the Activity. start() then just calls it. HomeScreenTest's helper becomes a one-line delegate that keeps its AppCompatActivity cast, which lets it drop its Activity, Application, Robolectric and RuntimeEnvironment imports. I'm keeping the return type as plain Activity, so StartApp stays independent of the support library's AppCompatActivity. The existing tests are the check: start() and HomeScreenTest should behave exactly as they do now.